When saving the new record in test001 fails, the error is only printed to the console. The caller gets no signal, and "jls" is simply missing from the form map. Failures should reach the caller as a framework error, so a failed insert is not mistaken for success.

Right now test001 builds a ValueObject, including ADDRESS from the system time and DM_FLAG set to "1". It then calls dao.addValueObject and puts the returned count into the form map as "jls". The catch block wraps everything, prints the stack trace and stops there, so the method returns normally. The framework and any caller see a successful transaction whose form map has no "jls", and nothing says why. The comment even records that failures are only printed. That swallowed exception is the root cause.

I will keep the printStackTrace for local diagnostics and rethrow through GeneralExceptionHandler.Handle(e). That turns any Exception into the framework's GeneralException, which the method is probably already declared to throw. I prefer this to catching only specific types, because every failure path should surface the same way. I'll update the comment to match. A test should force addValueObject to fail and assert that a GeneralException is thrown and that "jls" is not put in the form map.